The launcher in HomeOtherCourseActivity starts itself with the bare request code 3019. Several other screens use the same number or similar ones. Request codes should come from one shared, named place, so callers and result handlers stay in agreement and the numbers are easy to audit.

Right now the static launcher in HomeOtherCourseActivity puts userId and userName into an Intent and calls startActivityForResult with the literal 3019. LearnRecordActivity and HomeMicroCourseActivity pass the same literal, and MySchoolActivity uses 3022. These are magic numbers spread across files. Whatever onActivityResult checks for them probably compares against the same raw values, so if one side changes, nothing ties them together. I am switching this launcher to a named constant on a shared RequestCode class in com.zenvavan.px.util, here HOME_STATISTACS. The name is spelled that way and I will keep it as is, so that every call site matches.

The constant must still equal 3019. Otherwise any existing result handler that tests for that value stops matching. The handlers that receive these results still need a look, and they should move to the constant as well. A useful test launches the screen and checks that the caller gets its result under the same code it checks for.